The land selection menu still loads the player through an old database lookup that the project is moving away from, while other callers already use one unified async player lookup. It should load the player the same way so the menu keeps building and behaves as before.

Right now buildMenu calls getPlayerDataAsync(uid) and maps the result with thenApply. When the player has exactly one land, it builds a raw FlagHolder through LandArguments.create and sets a MainMenu as its parent. Other callers, such as TrustCommand, are moving to getPlayerAsync, so I am switching this call to it as well. The lambda reads `lands.lands`, and the object it is handed must still expose that field and work with MainMenu and LandArguments. I probably need to check that on the new return type. I am not wrapping or adapting the old method, because keeping two lookups in parallel defeats the point of the consolidation.

The lambda returns a raw FlagHolder, so inference of the thenApply result is loose. I am adding an explicit <FlagHolder<?, ?, ?, ?>> witness so the future is typed exactly and fits the declared CompletableFuture<? extends FlagHolder<?, ?, ?, ?>>. A test should check three things: a player with one land gets the LandArguments menu with a MainMenu parent, the other branches are unchanged, and the null case described in the doc comment still completes with null.